On the staff statistics search screen, a search answer that arrives late is still applied. If a user types a name and then clears the box before the server replies, the reply hides the tip panel and shows results for a key that is no longer there. A quick retype can also let an older key's results replace the current ones. Only answers for the key that is in the box now should change the screen.

At the moment, getData sends the company id, currentKey and status to getStatisticPersonInfo and enqueues the shared myCallback. Every reply goes straight to onSuccess or onFailure, whatever the box holds by then. Requests are probably fired as the text changes, so several can be in flight at once, and nothing ties a reply to the key that produced it. A slow answer for "张" that lands after the user has emptied the field still runs the success path. That path probably hides the tip panel and fills the list.

My fix is to capture the key in a final local when the request is made and give each request its own MyCallback. The callback forwards to the activity's onSuccess or onFailure only if that key still equals mEtKey's trimmed text. Cancelling the previous Call would be the other option, but a reply already posted to the main thread can slip past a cancel. The comparison is cheap and also covers failures. Trimming matches how the box is compared elsewhere, and a stale failure is dropped as well, so an old error cannot flash up. The test should sign in, open the activity with a status extra, set "张" and then "", wait until OkHttp's dispatcher has no running calls, idle the main looper, and check that mRootTipSearch is VISIBLE.